Several local names in the login screen are misspelled or misleading. One holds the "password updated" flag but is called `isUpdateWsd`. The list copied from the application's activity manager is called `tempPctivityManager`. Readers have to stop and decode them. The names should say what they hold, and behaviour on login and on double-back exit should stay exactly the same.

In the login success callback, the value from `userLoginBean.getIsUpdPwd()` goes into a local named `isUpdateWsd`. It is then compared against "0", which opens ForgetPinActivity, and "1", which sets tab index 0 and opens HmdFrameTabActivity. "Wsd" is unclear and does not match the getter. I'll rename the local to `isUpdPwd` so it lines up with the bean accessor instead of inventing a longer name. In the back-press exit path, a copy of `HmdSupplierApplication.activityManager` is iterated to finish each activity. Its local name `tempPctivityManager` is an obvious typo, so I'll call it `tempActivityManager`.

Both names are method-local, so nothing outside this method refers to them. Each must be updated at every use inside its block, or it won't compile. I'm keeping the defensive copy itself, because finishing activities while looping over the live manager could probably mutate it underneath the loop. Other classes are getting the same kind of clarity renames in this pass. No behaviour changes here, so there's nothing new for a test to pin. Existing checks of the "0"/"1" routing and the double-back exit should still pass.